The TCP client class carries leftover dead code that makes it harder to read and produces compiler or IDE warnings. The constructor builds a blocking queue that is never stored. A local copy of the connection count is read under the lock and then ignored. The close-socket method routes log messages through a throwaway string variable. The little-endian length decoding is buried in redundant casts. I want this cleaned up so the code says only what it does, with no change in behaviour: same logging, same locking, same decoded payload length.

The constructor of TcpClient currently does `new ArrayBlockingQueue<CmdInfo>(4)` and discards the result. That allocates an object nobody can reach. When the channel is read under `state.lock`, the code also copies `state.connectCount` into a local `connectCount` that is never used. In `closeClientSocket3`, the `nay` string is set only to be passed straight to `TFFLogUtil.e`. None of this affects behaviour, so all of it can go. The lock and unlock around the channel read stay as they are, because they guard `state.channel`. The log text stays identical once I inline it.

The length decode is the one spot that needs care. `cmdDataArray[i]` is a byte. Masking with `0x000000FF` already promotes it to int and strips the sign extension, so the inner `(int)` casts add nothing. The outer `(int)` cast is also redundant, because the whole expression is already int. I keep the masks and the exact grouping. The tail `0x000000FF & cmdDataArray[6]` binds tighter than `|`, so it still ORs in the low byte correctly. Because byte 9 is shifted into the sign bit, a byte 9 with its high bit set still yields a negative int. The existing 1..2048000 range check therefore still rejects it as before.

The sibling connection manager has the same pattern: an unused queue in its constructor and an unused count read. It is being tidied the same way, along with clearer local names, so the two classes stay consistent. A test should feed headers with high-bit bytes in positions 6 through 9 and assert that the decoded length matches the old arithmetic. That includes the case that goes negative and is rejected. It should also check that `closeClientSocket3` still logs the same failure and exit messages for a mismatched ip.